The enum lookups in the JNI layer report an unknown native code through two helpers with unrelated names, CompatDelegate and SpecialEffectsUtils. Some files even swap which helper builds the message and which throws. Error reporting should have one clearly named home, so these lookups read consistently and are easier to maintain.

CoreDeviceOrientation.fromValue scans values() for a matching code. If none matches, it builds the message "Value <n> not found in CoreDeviceOrientation.values()" with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported, then returns null. The two helper names say nothing about error reporting. Other enums such as CoreSegmentType and CoreSelectionMode call them the other way round, with SpecialEffectsUtils throwing and CompatDelegate concatenating. So the split between the helpers is arbitrary. I want both operations to live on one class, ErrorReporter, and every enum to import only that.

The lookup logic, the message text and the trailing return null stay as they are. Only the owner of throwUnsupported and concatWithInt changes, so behaviour should be identical, assuming the helper bodies move over unchanged. That needs checking. The fromValue doc comment must also name ErrorReporter.throwUnsupported. All sibling enums, including CorePixelType, which uses fully qualified names, need the same switch. The old helpers may still have other callers, so I should search before deleting them. A test should check that codes 0 to 3 map back correctly and that an unknown code still produces the same message.